Every drop in the main game scene leaves something behind. A character that is missed stays attached to the scene. A character that is hit stays on screen after its death animation ends. Each drop also starts a fresh timer thread just to raise the machine again. Over a long session, sprites pile up and threads build up. There is also an ordering problem on a hit: the next character can be requested before the current one is frozen and the level and score have moved on. Finished characters should vanish, drops should not leak threads, and spawning should wait for the hit bookkeeping.

In the drop handling, the miss branch lowers the lives, detaches the matching heart sprite and sets `mCheckLive` to 0 so the next update requests a new character. It never detaches the missed sprite `as`. In the hit branch, `mCheckLive` is reset to 0 right after the die sound plays, before the 20..28 death animation is set up and before `mLevel`, `mPoint` and `scoreText` are updated. The update loop can therefore spawn the next character while the hit's bookkeeping is half done. The animation-finished callback has an empty `run()`, so the dead sprite is never removed. Finally, every drop runs `new Timer()` before scheduling `MyTimerTask` for 1000 ms, and each `Timer` owns its own thread that is never cancelled.

My fixes are small. The miss branch detaches `as` alongside its heart. The animation's finish `run()` detaches `pAnimatedSprite`. That callback probably already runs on the update thread, so detaching there should be fine, but I still want to confirm it. I move the `mCheckLive = 0` reset to the end of the try block, after the level and score updates. The catch block already resets it, so a failure partway through still lets the game continue. For the machine raise I keep one static `Timer` and schedule every task on it, rather than cancelling per-drop timers, because a cancelled `Timer` cannot be reused. The shared timer must never be cancelled, including on scene unload, or later drops would throw. Its tasks run in order, which suits one pending raise per drop.

Tests should check that a missed character is no longer attached to the scene. They should check that a hit character is detached once its animation finishes. And they should check that `mCheckLive` returns to 0 only after `mLevel` and `mPoint` have advanced.